On the temperature report tab, the day filter of the date spinner can count readings from an earlier year as if they were recent, so an old reading saved on the same calendar date slips into the filtered list. The day filter should keep only readings from the current day. Separately, when the tab's view is torn down and rebuilt (for example, when the fragment is detached and attached again), the bar chart does not end up with its intended zoom. Every fresh chart view should be zoomed exactly once, to the same level as on first display, with no missing or compounded zoom.

The report tab fills the bar chart and the history list from stored temperature readings and narrows the list with the date spinner. The day filter probably compares only the day and month of each reading's timestamp with today's. A reading from a year ago therefore passes as "today" whenever the dates line up. The sibling blood pressure test names the same failure for its day filter ("skips earlier years"), so I expect a shared cause. The fix is to compare the year as well, or to compare whole calendar days, not to widen or narrow the time window. The blood sugar report tab gets a matching check in another test, which suggests the same correction is needed across the report fragments. Those other fragments still need a look.

The zoom problem is about view lifecycle. The fragment most likely decides whether to zoom using state that lives on the fragment instance rather than on the view. After a detach and attach, the new pressureChartView would then either be skipped, because the flag is already set, or be zoomed again on top of earlier state. Tying the decision to the view that binding currently points at, and resetting it whenever the view is created, gives one zoom per new chart. Keeping a fragment-wide "already zoomed" flag would not.

For tests, I extend the existing reportTabChartsAndFiltersList with a reading from 365 days ago. The unfiltered history should then show three items, while the spinner's day option should still show one. The chart's two entries, and 36.6 as the second entry's value, stay as they are. A new test detaches and reattaches the fragment, idles the looper, and reads zoomX on the chart through reflection on BarLineChartBase. It expects 12, which rules out both "not zoomed" and "zoomed twice", since zoom factors are probably multiplicative.

Reflection is needed because the chart does not seem to expose the current X zoom directly. I need to confirm that a field named zoomX is declared on BarLineChartBase itself, or the test will fail at lookup.